Several editor behaviours are wrong. Before the effect opacity bar is touched, the overlay and the transparency value start fully transparent instead of opaque. The saved-image dialog's dismiss handler runs again on later dismissals, such as after printing, and re-shows an image that is not new. The solid colour picker reopens on the last chosen colour instead of a fixed starting colour. After undoing and then making a new edit, redo still offers the stale steps. Each should behave as users expect.

The overlay alpha field canvasWidth2, which is passed to setImageAlpha, and transparentAlpha are both plain int fields, so they default to 0, which is fully transparent. The opacity bar starts at opaque, so until it moves, the stored value contradicts what the bar shows. I will initialise both to 255 and update the comment on canvasWidth2 to say why. I need to check that no code path reads them before any assignment expecting 0.

The saveProgressDialog is reused, and its OnDismissListener shows the saved image whenever getSavedImagePath returns a non-empty path. Printing dismisses the same dialog later, the old path is still there, and the image is shown again. Clearing the listener as the first step in onDismiss makes it fire once per setup. Resetting the saved path instead would change what other callers read, so I prefer removing the listener. I will confirm the listener is set again before each save, or else the next save would show nothing. In the solid colour branch, initialColor currently takes selectedColor when it is not -1. The wanted behaviour is to open on a fixed colour, so I assign -1, which as an ARGB int is probably opaque white. The surrounding check then becomes redundant, but it is harmless.

For undo and redo, a new record is added to layerInfoItems, but layerItemsAlt, which probably holds the redo states, is never cleared. Clearing it before updateUndoRedoIcons runs makes the redo icon reflect the new state. Tests should check three things: the redo stack is empty after undo followed by a new edit, a second dismissal does not re-show the image, and both alphas start at 255.